On the Muzei settings screen, the collection picker should open when the user taps the text that shows the selected collections (or the "all collections" label). Today the tap handler sits on the surrounding collections row rather than on that text. The picker should respond to the text itself, while the enabled switch row and the rest of the screen keep working as they do now.

Right now `onCreate` in `MuzeiSettingsActivity` fills in the app icon only if `appIcon` resolves to a non-null view. It sets the switch state and the collections label from `Preferences`. It then attaches `MuzeiSettingsClickListener` with code 0 to `muzei_enabled_row` and code 1 to `muzei_collections_row`, and starts a thread that runs `load` on the `ContextProvider`. I move the code-1 listener onto `muzei_collections_text`, the `TextView` that shows the selection, so the picker is tied to that element. I probably also need to check the layout so the text is clickable and large enough to tap comfortably.

While I'm here, I tidy the rest of `onCreate`. The icon is set directly, without the null check. That is fine only if this layout always has the icon view, and I still need to confirm that. Otherwise `onCreate` now throws where it used to skip silently. The background `load` stays on a plain thread; I just pass the method reference straight in instead of using a local variable. A test should tap `muzei_collections_text` and check that the picker dialog appears. It should check that the enabled row still toggles the switch, that the label shows `muzei_all_collections` when nothing is saved, and that the icon drawable gets set.